The satisfaction widget relation DAO depends on home-grown wrappers for Room: a custom entity adapter, a query helper, a cursor helper and a second SupportSQLiteStatement type. That type has the same simple name as the androidx one the file also imports. These wrappers duplicate what Room already provides, and they make the DAO harder to build and maintain. The DAO should talk to Room's own insertion adapter, query and column-lookup utilities directly. Its behaviour must stay the same: transactional bulk insert, replace on conflict, and lookups that fail loudly on missing columns. The other DAOs should move to the same footing.

Today the insert adapter is an `EntityAdapter<SatisfactionWidgetRelationDto>` built with `(__db, 1)`, where the integer seems to select the adapter's role. `insertAll` hands its vararg to `insertArray`. The read paths open cursors through `QueryHelper.query(__db, _statement, false)` and resolve column indexes with `CursorHelper.getColumnIndexOrThrow(name, cursor)`. The file imports `androidx.sqlite.db.SupportSQLiteStatement` and also `app.db.SupportSQLiteStatement`. Two imports with one simple name is a conflict in its own right. The `bind` override can only ever agree with one of them.

Room already ships everything these wrappers do, so I want to drop them rather than keep patching them. `EntityInsertionAdapter` takes only the database. Its single `insert` overloads cover arrays and iterables, which replaces both `insertArray` here and `insertList` in the chat member DAO. `androidx.room.util.query` opens the cursor and takes a fourth argument, the cancellation signal, which I pass as null. `androidx.room.util.getColumnIndexOrThrow` takes the cursor first and the column name second, the reverse of the helper's order. Since the parameter types differ, a missed swap fails at compile time rather than silently. I keep the `createQuery` string as it is, so INSERT OR REPLACE semantics stay the same. I also leave the `beginTransaction`/`setTransactionSuccessful`/`endTransaction` structure around each call untouched.

I could keep a thin shim named like the old helpers and delegate to Room from inside it. That would leave a second layer to keep in step and would not fix the duplicate statement import. Calling Room directly is simpler and matches how the other DAOs are being moved. The chat member DAO and the venture history DAO are being converted the same way, and so is the chat room DAO, which already imported `EntityInsertionAdapter` and Room's column lookup but still routed through its own helpers. The chat member DAO's unkept delete adapter becomes an `EntityDeletionOrUpdateAdapter`, and the venture history DAO's `RoomSQLiteQuery.acquire` calls switch to SQL-first, count-second order.

One real edge is nullability. `insertAll` currently declares `vararg dtoList: SatisfactionWidgetRelationDto?`. `EntityInsertionAdapter.insert` expects non-null entities, so the parameter becomes non-null. Because `insertAll` is an override, the interface declaration probably has to change too, and I still need to check it. Any caller that passes nulls or a nullable array will stop compiling and needs a look. A null row could never have been inserted meaningfully anyway. The single-row finder keeps returning null when `moveToFirst` fails. The list finder keeps sizing its `ArrayList` from `_cursor.getCount()`.

Other things to chase: once no DAO references them, the old `EntityAdapter`, `QueryHelper`, `CursorHelper`, `app.db.SupportSQLiteStatement` and the other helper objects can probably be deleted. I should check that nothing else, especially test code, still imports them. The `SatisfactionWidgetConfigConverter` used for the config column stays as it is.

Tests should pin down the following. `insertAll` with several relations commits all of them. A failure partway through leaves none committed, as the KDoc promises. Inserting a row with an existing key replaces it instead of throwing. A query against a table missing `wid`, `cid` or `config` throws rather than reading a wrong column. The single lookup returns null on an empty table, and the list lookup returns every matching row with its config converted back correctly.